Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and then idling the main looper, opening and following activities, and cutting the network. ProfileTest duplicates these from OnboardingTest and also switches the connection off with an inline ConnectivityManager shadow call. The copies drift apart and clutter each test. The tests should share one set of these helpers, so each test reads as its scenario and stays uniform.

Right now ProfileTest defines private static text, type and click helpers right after its child() helper. text casts the view to TextView and returns its text as a String. type casts to EditText and calls setText. click calls performClick and then TestSupport.idle(). The offline test cuts the connection by fetching the ConnectivityManager from app and setting its shadow's active network info to null. OnboardingTest has near-identical copies, plus open, started, next and an offline helper of its own. TestSupport is already the shared home for idle and idleUntil, so the duplicates belong there.

I am moving these helpers into TestSupport as package-level statics. ProfileTest then calls click, text and type through static imports and calls TestSupport.offline() in place of the inline shadow call. The bodies have to stay the same. In particular, click must still idle after performClick, because the tests check toasts and server state right after submitting. ProfileTest no longer needs its Context, ConnectivityManager, EditText and TextView imports. The child() helper still calls text inside idleUntil, and the static import resolves that. I would rather share the helpers through one utility class than through a base test class, because TestSupport already plays that role and the tests extend nothing.

OnboardingTest and the contacts test need the same import changes. The offline helper in TestSupport should use RuntimeEnvironment.getApplication(), which probably behaves the same as App.getInstance() under Robolectric. To check the change, the existing ProfileTest cases should still pass unchanged, especially the offline submit case. It should still show the "No Internet Connection" toast and leave the server name as "Me".